Two problems come up when the role attribute screen opens or a text input field opens. The attribute screen's basic tab does not show the player's title, clan and partner (rows 10–12) until the server replies. The input field can open pre-filled with stale status text instead of empty. Both should show correct values from the start.

When case 115 opens the role attribute screen, it calls requestAttributes and loads RoleAttribute.bin. Nothing sets extraValues beforehand, so the basic tab's rows 10–12 depend on reply 39 arriving. Until then they are empty or left over from an earlier opening. I seed extraValues with player.titleText, clanName and partnerName in the same order reply 39 reads them. The screen then shows current data at once, and the reply simply overwrites it. I prefer seeding here over having the renderer fall back to player fields, which would put the fallback in drawing code. I still need to check that reply 39 assigns extraValues in that order and that any of these fields being null renders safely.

In the other path, showTextInput(4, true) runs before statusText is cleared. The field starts from statusText, so it opens with stale text. I swap the order to match the split path. A test should open that input after statusText holds text and expect it to start empty.